Error handling across the app's pages calls a RuntimeError helper whose name is a long, unreadable string of letters and zeros. The helper only forwards to `wrapThrowable`. Nobody can tell from the name what the catch blocks do, and the helper duplicates an existing method. Every caller should use the clearly named wrapper directly, and the redundant alias should be removed, with no change in behaviour.

In `BottomNavWindow`, four catch blocks pass the caught Throwable to `RuntimeError.oooo0OoOoo0...`. That static method just returns `wrapThrowable(e)`. So does `convertToRuntimeError`, which makes it a second pure alias. The return value is thrown away at these call sites. Any fallback work after the call, such as resetting `圆形图片框1` to the `AppGlobals.lookup("")` image, keeps running as before. Calling `wrapThrowable(e)` directly therefore behaves the same: same argument, same ignored result, same statements afterward. I don't add a `throw` or change how the value is used, because that would change behaviour and this cleanup is only about naming.

The alias can only go away once every caller has moved. Besides this file, that includes `ReflectionHelper`, `FileBrowserPage`, `PlaybackWindow`, `LocalMusicSearchWindow`, `LocalMusicWindow2`, `MusicPlayerPage`, `QrCodePage` and probably others. Those files, apart from `ReflectionHelper`, also use similarly opaque names on the system helper class, which get readable names in the same pass. I still need a project-wide search for the old identifier before deleting it, because a missed caller will break compilation. No new test is really needed. A successful build with the alias gone confirms full coverage, and existing behaviour, such as the album-art fallback when playback setup throws, should stay unchanged.